The test that checks sending a private letter from a secret's detail page to the author and to a commenter uses "童年记忆" as the secret kind. That does not seem to be a category the app and backend actually use for secrets, so the test may not run the real flow. It should use a kind the app offers, such as "秘密糗事", so the test reflects real usage.

In privateLetterFromSecretPageToAuthorAndCommenter, I submit a secret through 86/submitSecret.php with kind "童年记忆". I read it back from 86/getmySecrets.php as a SecretListItem and open ContentActity with an intent built from its fields. That intent carries its own literal kind plus from "list". The kind "童年记忆" probably isn't one of the categories the app defines. Its handling on the server, or in ContentActity, may then take a path real users never reach. That weakens what the test proves about the private-letter flow. I should check the app's category list to confirm "秘密糗事" is a real one.

The fix is to use "秘密糗事" in both places: the submission and the intent extra. The two must match, because the page should see the same kind the secret was stored under. I'm keeping the kind as a literal string. I'm not reading it from the SecretListItem, because I'm not sure that class exposes the kind. The rest stays as it is: the n-suffixed name and nickname, the mobile_id, and the lookups of privateLetterEditText and sure_submitprivateLetter. The test should still pin down that a letter sent from this page reaches both the author and the commenter.